The session creation form misbehaves after rotation and when the fragment's view is recreated. With the view model kept over a rotation, the session reaches the form before the open mode is known, and the form crashes on that null mode. The page-navigation listener also outlives the form's view, so going back to the form piles up listeners that react to page changes, including against views that no longer exist. Separately, once a skatepark without an address has been shown, the address line stays hidden for later selections. The form should survive rotation and always show the right address.

In the form fragment, the observer on `getPageToGo()` is registered with `requireActivity()` as owner, as the current comment says. That registration runs each time the fragment's view is created, so every recreation adds another observer tied to the activity. Old observers keep firing on page 2 and call `displayIntroScreen()` against views from a destroyed layout. The fix is to use `getViewLifecycleOwner()`, so each observer ends with its view. I could instead remove the observer by hand in `onDestroyView`, but the view lifecycle owner does that for me. The map fragment and the session home fragment use the same pattern, and I'm changing them the same way.

The second problem is null `openMode`. The activity's comment now notes that a view model kept over a rotation emits its session before setupWithIntent's completion sets the mode. In the participate-layout code, `openMode.equals(OPEN_EDIT)` throws on null. In the toggle method, the flags already guard against null, but the log line calls `openMode.name()` and crashes anyway. I'm comparing enums with `==`, which is null-safe, and logging `openMode` itself. A null mode then leaves the participate layout hidden and makes the form read-only, which is the documented behaviour. The activity also needs its page observer to return early while the mode is null, and its `updateUIWithSession` needs the same `==` change. The fetch sets the page again later anyway.

The address bug is a visibility that is never restored. In the branch for a skatepark with an empty formatted address, `addressTextView` is set to GONE. The no-skatepark branch and the branch with an address only set the text. I'm setting VISIBLE explicitly in both of those branches, so whichever branch runs, visibility is fully decided by the current session.

Tests should check several things. Rotating on the form with a retained view model must not crash while the mode is null. Re-entering the form must trigger the intro once per page-2 request, not once per past view. Choosing a skatepark without an address and then one with an address, or none, must bring the address line back.